The copy-group action in this phase builds its exception handlers in a loop over a local array of exception names. Every other action handler in the install phases is written out one entry at a time. The removeFile actions in the sibling phase class are also folded into a single parameterised helper. We want each action to read as a flat, explicit sequence again, with every handler and every variable reference spelled out where it is used. Behaviour must stay exactly as it is: the same eight exceptions, in the same order, each with retry and continue enabled.

Right now the copyGroup call in CompInstallPhase1 declares a String array of eight exception names: FileDeleteException, IOException2, IOException3, FileNotFoundException, SetFilePermissionException, ChangeOwnerGroupException, ChangeOwnerException and ChangeGroupException. It then sizes the handler array from that array's length and loops over it. On each pass it creates an OiilExceptionDlg and sets retry and continue to true. The result is then passed to m_oCompActions.doAction for "copyGroup" in fileActions 10.1.0.3.0. Functionally this is fine. The trouble is that it is the only place using that style. The rest of the action code writes each handler as a literal assignment at a fixed index, so the exception names and their settings can be read directly at the call site rather than through a loop variable.

The sibling phase class shows the same drift. doActionP1removeFile takes an OiisVariable and its name as a string, and it builds the "%s_ordimncompDir%%…%" expression by concatenation. I plan to split that into three methods, one each for s_jai, s_img and s_codec, each with its own literal expression. stateChangeActions then calls them in the same order as before. The aim is the same in both places: every action becomes a self-contained literal block. That is probably what lets anything reading these actions, whether a person or tooling, see the exact inputs without evaluating Java control flow.

I could keep a small helper that builds a retry-and-continue dialog handler and call it eight times. But that is another indirection of exactly the kind I am removing, so I am writing the assignments out in full. The things to get right are the array size of eight, the index order matching the old name order, and the two setters on every entry. The cast to OiilExceptionDlg before each setter stays as it is. The libID construction and the doAction arguments, including the three trailing booleans, stay unchanged.

On the test side, P2kTest stops passing CLUSTER_NODES. It then expects the finalClusterSetup line to show an empty selectedNodes followed by threadsActive=2, which is the single-host behaviour the launcher now gives. The procob copy expectations for bin with permissions 755, lib, demo and mesg should still appear in order. A test worth having would trigger one of these exceptions during copyGroup and confirm that a retry/continue dialog still handles it.